Most tests for the final payment page open it by calling the payment navigator directly from a bare host activity with a hard-coded order. No user reaches the page that way. Only the net banking test goes the real way: from the launcher, the FASTag home's add money, the first-time sheet's wallet choice, 250 entered in the amount sheet, then pay. Every test should reach the page along that user path, so the whole suite checks the page as it is really opened and catches breaks in the path leading to it.

Today `open()` sets up a plain `FragmentActivity` and calls `PaymentNavigator.launch(host, "FASTAG", listOf("V1"), 25000L)`. It then builds `PgFinalActivity` from the host's next started activity. Most tests use this helper. `netBankingPaymentFromTheFastagHomesAddMoneyNamesItsMethod` is the exception: it drives the launcher path inline. It gets `FromLauncher.fastagHome()`, clicks `btnWalletInfoAddMoney`, and taps `rechargewalletBtn2` on the `RechargeInterceptBottomSheet`. It types 250 into `etEnterAmount`, waits for "₹ 250", and presses the pay button. Then it takes the dashboard's started-for-result intent that targets `PgFinalActivity`. So only one test covers how the page is really reached, and the rest trust a direct call that may not match what the launcher sends.

I want to move that inline path into `open()` and have every test use it, the net banking one included. The other option the code offers is to leave `open()` as it is and copy the launcher steps into more tests. That would spread the same navigation over the whole file. A single helper keeps the path in one place, and the net banking test gets shorter; I rename it to `netBankingPaymentNamesItsMethod` because where the page comes from is no longer special to it. The launcher context belongs on the class doc instead, and the helper gets its own comment describing the route.

The main edge case is the first-time sheet. The test's comment calls it the FASTag home's first-time sheet. Once several tests open the page through the same home, it will probably be missing on later opens. The current inline code casts the fragment non-nullably and would crash there. I cast to `RechargeInterceptBottomSheet?` and chain safe calls, so the wallet choice is tapped only when the sheet is shown. After that the add-money sheet must be present either way, so the `!!` on `AddMoneyBottomSheetFragment.TAG` stays.

Amounts need a check too. The old helper passed 25000L, which is probably paise for 250. The launcher path types 250, and the existing assertion only checks that `tvAmount` contains "250". Tests that relied on the entity type "FASTAG" or the entity id "V1" from the direct call still need a look. The server answers in the net banking test use `entityIds` `["V1"]` and `FASTAG`, but whether the launcher intent carries the same values is something I have to confirm against each test's expectations. After the change, `FragmentActivity` and `PaymentNavigator` may no longer be used in this file. I should check the imports and drop any that become unused.

The pick of the intent also needs care. `generateSequence` drains `nextStartedActivityForResult` from the dashboard until it finds the `PgFinalActivity` component. If the path starts nothing, `first` throws. That is the failure I want when the launcher path breaks.

For testing, every existing test should still pass through the new `open()`. That shows the page behaves the same when reached from the launcher. The net banking test must still check that the bank list fills and the amount shows 250, and that the payment request names its method rather than sending an empty "pm". If any test opens the page twice in one run, it exercises the path where the first-time sheet is absent.